The error-logging coroutine for measure reading, LogErrorCoroutine, works, but its parameters and locals have meaningless names like i, obj, obj2, obj3 and th. That makes it hard to see which argument is the collector, which is the thrown error and which is the continuation. Give them descriptive names so the code reads clearly and is safer to maintain. Behavior must not change.

Today LogErrorCoroutine's constructor takes an int i and a Continuation, and passes both to SuspendLambda. invoke takes three Objects. It builds a fresh coroutine with arity 3, casts the third argument to the Continuation and the second to the Throwable stored in error, and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument, reads the message, and logs a warning through Timber with "Reading the measure failed". Nothing is wrong functionally. The problem is that obj, obj2, obj3 and th hide which argument means what, and the first argument is never used at all.

I'm only renaming. The constructor parameter becomes arity, invoke's parameters become collector, throwable and completion, invokeSuspend's parameter becomes result, and the local th becomes throwable. This matches the same cleanup in BindingStateCollector, QualityListCollector, MappedFlow and ViewStateFactory. I'm not touching the casts, the per-call instance, or the odd getMessage and getClass calls, because this task is strictly about naming. A test should only confirm that calling invoke with a Throwable still logs that throwable as a warning with the same message text and returns Unit.